Internal toolkit classes log through the public `com.ixnotec.dragon.toolkit.oem.api.Logger` facade. Internal logging should go through the OEM implementation logger, `LoggerOem` in `oem.impl`, across the codebase. Every debug, warn and error message should keep its text and level, so log output stays the same.

`AlternativeImpl` imports `oem.api.Logger` and calls `Logger.debug(this, ...)` in both constructors. Many other internal classes do the same: the `CommandContextImpl` runnables, `RemoteConnection`, `Data`, `NativeAudioImpl`, the Vocon interpreters, and `ServiceTransaction`, which uses a fully qualified name. The need is to route internal logging through `com.ixnotec.dragon.toolkit.oem.impl.LoggerOem` and not through the api-level facade. The option that fits is to swap the import and the class name at each call site. I keep the same static `debug`/`error`/`warn` calls with the same `(Object, String[, Throwable])` arguments and leave the message strings alone.

In this file only the import and the two constructor calls change. The constructor behaviour, including storing `toks` by reference without a copy, stays the same. The fully qualified use in `ServiceTransaction` has to change as well. Other callers in files I have not looked at still need a search for any remaining `oem.api.Logger` use. I still need to check that `LoggerOem` has matching static signatures for all three levels. A test should confirm that the build compiles and that these messages still come out at the same levels.